The screen classes extend a base called InactivityTimer, and the renderer is typed as GlRenderer. These names do not say what the types are, which makes the screen hierarchy hard to follow. The pregame screen should use clearer names for its base class and renderer type, matching the other screens.

PregameScreen extends InactivityTimer, but it is a screen and not a timer. The drawing code also holds GS60_Android_Main.game.renderer in a GlRenderer local. These names are part of a project-wide rename. CardSlotView, GameplayState and LeaderboardScreen are moving to extend Screen, and their parent fields are being retyped to Screen. So PregameScreen has to follow, or it will stop compiling once InactivityTimer no longer exists. The same goes for the renderer local, which should take whatever type game.renderer now declares (Renderer).

The behaviour stays the same. The tutorial button drawing still reads tutorialButtonImage and shifts xOffset and yOffset by 14. I only touch the superclass and the local's type. Other places that still say InactivityTimer or GlRenderer, such as parent fields or casts in screens I have not edited yet, probably need the same rename and are worth a search. A build check is the main test. A rendering smoke test of the pregame tutorial button confirms that the sprite still draws.